When the courier-tracking query returns an empty or non-JSON body, the logistics screen crashes instead of failing gracefully. It should fall back to the same error handling as a failed request and leave the tracking list empty. The refund, after-sale and review screens need the same protection.

Right now `onResponse` passes the raw body straight to `gson.fromJson(response, KuaiDiBean.class)` and then builds the layout manager and adapter. For an empty body Gson returns null, so the later use of `kuaiDiBean` probably throws a NullPointerException. A body that is not JSON throws `JsonSyntaxException` right away. Either way the callback blows up.

The other screens wrap their `parseJson` or `parseAssess` helpers and catch both `JsonSyntaxException` and `NullPointerException`. Here the parsing is inline, so I would rather not put a broad NPE catch around the adapter code. Instead I wrap only the parse. I turn a null result into a `JsonSyntaxException` so both cases go through one catch, hand them to `onError(null, e, id)`, and return before any layout manager or adapter is created.

The test should return an empty answer for the tracking query and check that the RecyclerView's adapter is still null once layout settles. The refund, after-sale and review screens should show the server-error toast and stay open.